The track-info code in Audio303961 uses helper classes named Audio303961$16, $17, $18 and $19. Those numbered names say nothing about what each one does, and they clash with how the compiler names inner classes. I want each helper to have a readable, descriptive name so the track-info flow is easy to follow and maintain. Behaviour must stay exactly the same.

Today the track-info path in Audio303961 creates four helpers. When isNewHtml(item.uri) holds, a StreamMetadataTask gets the $16 listener. Non-stream items get the $17 TrackInfoListener, or in the asset case a posted $18 runnable after metadataTask and trackInfoItem are cleared. When there is no item and handler is non-null, a posted $19 runnable runs. The numbers reflect only order, and a `$` in a top-level class name is confusing next to real inner classes. So I'm giving each one its own named class with a role-based name: a metadata listener, a track-info-loaded listener, a show-track-info runnable and a track-info-error runnable. Each takes the activity and, where needed, the item.

The call sites keep their structure, including the handler null checks and the posting rather than inline dialog removal. Only the constructed type changes. The same renaming is applied to the sibling Audio3039xx activities so they stay consistent. The new classes write fields like lastBadHtml, metadataTask and trackInfoTitle directly, so those must stay package-visible. A test should pin down three things. The listener stores html only for error codes -1 and -3. The error runnable removes dialog 3 and shows the toast. The loaded listener blanks artist, album and year when trackInfo is null.